The query tree builder checks for keywords in parse tree nodes with hard-coded numeric token types: 5, 11, 48, 52, 97, 112, 120, 121, 173. These numbers are unreadable, and they break without warning whenever the grammar changes and the lexer renumbers its tokens. A DESC sort, a NOT in a predicate, a LEFT join or UNION ALL could then be misread with no compile error. I want every keyword check in the builder to stay tied to the keyword it means, so grammar edits either keep working or fail at compile time. Behaviour with the current grammar must not change.

Today the builder calls getToken with literal integers. In buildWithClause it uses 5 for RECURSIVE. In the aggregate code it uses 121 for ORDER. The IS NULL, LIKE, IN and BETWEEN handlers use 112 for NOT. The union handling uses 11 for ALL, 52 for DISTINCT and 173 for UNION. Both outer-join branches use 97 for LEFT, the order-by item uses 48 for DESC, and the logical operator uses 120 for OR. Each number is a token type that the generated lexer assigns by the order of the grammar's token definitions. Any keyword added or moved shifts those values. The code would still compile, but it would test for the wrong token. A predicate could lose its NOT, or a sort could flip its direction, without anyone noticing.

The fix is to refer to the generated lexer's own constants: SqlLexer.RECURSIVE, SqlLexer.NOT, SqlLexer.ALL, SqlLexer.DISTINCT, SqlLexer.UNION, SqlLexer.LEFT, SqlLexer.DESC, SqlLexer.OR and SqlLexer.ORDER. These are regenerated with the grammar, so the values always match. If a keyword is renamed or removed, the build fails instead of the query tree quietly going wrong. The file already imports the parser's nested context classes through SqlGrammarParser.*. It needs one more import, for SqlLexer. I could use the parser's token constants instead, since ANTLR usually emits the same constants on the parser class. But the tokens belong to the lexer, and importing SqlLexer explicitly is clearer. I still need to confirm that the lexer class really is named SqlLexer in the grammar package and that it defines every one of these names. If any keyword is defined under another spelling, such as a fragment or a differently named rule, the constant reference will not compile, and I will see that straight away.

The most important point is that the current numbers must mean exactly those keywords. If, for example, 112 is not actually NOT in the current generated lexer, then the existing code has a latent bug, and this change would alter behaviour. I'll check each mapping against the generated lexer's vocabulary before replacing it, rather than assuming the names from context. The comments and branch structure strongly suggest which name each number stands for, for example DESC paired with SortOrder.DESC and OR paired with LogicalOperator.OR.

I'll leave the rest of the logic exactly as it is, for example buildWithClause assigning an unused local WithKind and the outer join falling through to rightKeyword(). The goal here is limited to replacing the magic numbers, and mixing in other fixes would make any behaviour change harder to attribute. Nothing else in the project should need editing, but a search for other getToken calls with integer literals elsewhere is probably worthwhile.

For tests, I want parses that exercise each keyword branch. Each case should assert the resulting tree:
- WITH RECURSIVE reaches the recursive branch.
- An ordered aggregate collects its ORDER BY items.
- IS NOT NULL, NOT LIKE, NOT IN and NOT BETWEEN set negated, and their positive forms do not.
- UNION ALL and UNION DISTINCT produce the right SetQuantifier, both in statement form and in the parenthesised form.
- LEFT joins give JoinType.LEFT and right joins give JoinType.RIGHT, in both join-building paths.
- ORDER BY x DESC sets descending order, while a bare item stays ascending.
- OR and AND map to the right LogicalOperator.

These tests would catch a wrong name substitution now, and they would also catch future grammar drift.